In the camera configuration screen's view model, the rule for which SSID gets written is repeated in two places: the full "apply all settings" flow and the standalone "apply SSID" action. Both use the typed SSID if there is one, otherwise one built from OSD 1 and OSD 2, and always add the camera prefix. The full apply flow also builds the same persistent config object twice. This is a refactor with no change in behavior. Both actions must keep resolving the SSID the same way, so that a later fix to that rule cannot drift between them.

Today `applySsid` and the larger apply routine each compute the SSID inline. Each does `ensureCameraSsidPrefix(state.ssid.ifBlank { buildDefaultSsid(state.osd1, state.osd2) })` against a snapshot of `_uiState.value`. The apply routine also builds a `CameraPersistentConfig` from trimmed osd1/osd2, the parsed timeout seconds, the SSID, and the mirror and flip values. It builds it once inside the "Configuração persistente" step and again when it updates `persistentConfig` at the end. The two are identical by construction, but nothing enforces that.

My plan is a private extension on `CameraConfigUiState`, `ssidToApply()`, placed in the view model. It wraps the prefix and default logic, and both call sites use it. An extension on the state reads naturally at the call sites (`state.ssidToApply()`, `_uiState.value.ssidToApply()`). It keeps the helper private to the view model rather than widening the UI state's public surface. I leave `ensureCameraSsidPrefix` and `buildDefaultSsid` alone, since other code may depend on them. In the apply routine I build the persistent config once, into a local `persistent`, right after mirror and flip are resolved. The write step and the final state update then share that one object. This is safe because every input comes from the `state` snapshot captured at the start, not from live state. So the value is the same whether I build it before or after the steps run.

There are a few edge cases to keep. A blank ssid with blank OSDs still flows into the SSID step's empty check, which fails with the existing message asking for the SSID or OSD 2. `applySsid` previously kept a `state` local only to compute the SSID, so I can drop it. It still reads the state at launch time as before. The persistent config now holds exactly the SSID that was written, as it did before.

No behavior changes, so the existing view model tests should still pass. A useful test would pin both paths to the same result. With blank ssid and given OSDs, `applySsid` and the full apply should write the same prefixed default SSID, and the stored `persistentConfig` should equal what `writePersistentConfig` received. Separately, the instrumented test for the lock flow is moving from checking that no field shows the admin password to asserting that the password field's editable text is empty. That belongs to the same batch of work but is independent of this cleanup.